The compiled selection classes for the GraphQL mutations build their lists through calls such as CollectionsKt.G and CollectionsKt.F. These names say nothing about what the calls do. Anyone reading ProcessCartOfferMutationSelections, or its sibling classes for processing a cart, restoring a purchase or confirming a payment, has to look up the helpers to learn that each one just wraps its arguments in a list. I want these call sites to read as ordinary list construction, so the selection-building code is clear at a glance. The behaviour and the resulting selections must stay exactly the same.

Right now the static initializer in ProcessCartOfferMutationSelections builds several lists. One is the possible-types list for the Order fragment, with ActiveOrder and ArchivedOrder. Others are the single-type lists for the Cart and ArchivedOrder fragments, the selection lists orderSelections, cartSelections and cartOfferSelections, the argument list for cartProcess, and the final cartOfferProcessSelections. Each of these comes from CollectionsKt.G, which takes an array, or from CollectionsKt.F, which takes a single element. The code is correct, but those one-letter names hide intent. A reader can't tell whether a call builds a list, a set or something else without leaving the file.

The fix is to refer to these helpers by a meaningful name, listOf. It matches the Kotlin standard library name for both the single-element and the vararg/array forms. I'm not introducing a new local helper or replacing the calls with Arrays.asList or List.of, for two reasons. Those could change mutability or null handling compared with what the existing calls return. And keeping the same CollectionsKt entry point means the runtime behaviour stays identical; only the name changes. Both the F-style and G-style calls collapse onto the overloaded listOf, and Java picks the overload by argument type. The single-element calls pass a String or a CompiledField, and the others pass a String[], CompiledSelection[] or the arguments array.

I need to check one edge case, the single-argument overload. A call with exactly one array argument, such as listOf(arguments), has to resolve to the array (vararg) overload and not treat the whole array as one element. In Java, passing a CompiledArgument[] to a method that has both a T and a T... overload picks the T... overload in phase one, because a T[] parameter is more specific than T. That avoids a one-element list containing the array. So I need to confirm what overloads listOf actually exposes on CollectionsKt, and how the former G mapped to them, before relying on that. If it resolves wrongly, the selections quietly change shape, so I must check it rather than assume it.

This isn't confined to one file. The same pattern appears in ProcessCartMutationSelections, RestorePurchaseMutationSelections and ConfirmCartPaymentMutationSelections, and probably in other generated selection classes. Every call site of F and G in the project needs the same treatment so no stray references remain. The comments in this file about PaymentNextAction responses yielding only __typename and about the nested ArchivedOrder branch stay as they are, since the structure doesn't change. The order of assignments also stays as it is: orderSelections before the ArchivedOrder builder, and cartSelections before the Cart builder.

A test should pin down the exact shape of cartOfferProcessSelections. It should be a single cartProcess field with two arguments, and its selections should be three entries: __typename, an ArchivedOrder fragment whose selections are orderSelections, and a Cart fragment wrapping cartSelections. The Order fragment's possible types should be exactly ActiveOrder and ArchivedOrder. Checking the sizes of these lists is enough to catch any overload that wraps an array as one element.